WorkTagDaoImpl is built on placeholder types (Database, InsertionAdapter, SqliteStatement) rather than the real Room and WorkManager classes the rest of the persistence layer uses. The DAO should sit on the actual Room database, insertion adapter and statement types, so it compiles and plugs into the same database.

Right now WorkTagDaoImpl keeps a Database and an InsertionAdapter. Its constructor builds an anonymous adapter whose bind takes a SqliteStatement, casts the object to WorkTag and binds the tag, with a null check. None of these types lines up with the Room types that the other DAOs in this package are moving to. ArchiveDao_Impl now uses RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The generic base nd now extends SharedSQLiteStatement. AppDatabase extends androidx RoomDatabase. So this DAO has to follow the same pattern, or it can't be handed the database that AppDatabase produces.

I'll keep the shape as it is and only change the types. I'll import androidx.room.RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, plus WorkTag and WorkTagDao from androidx.work.impl.model. The bind body and its null handling for the tag stay as they are. The adapter remains raw. Adding a generic parameter would be tidier, but it isn't needed here. I still need to check that the rest of the class matches the real WorkTagDao interface. A test should insert a WorkTag with a null tag and one with a non-null tag, and confirm that both bind correctly.